On the playlist screen the seek bar does not follow playback: it never takes the track's length, and it does not advance while a track plays, both after starting playback and after returning to a screen whose playlist is already playing. Users should see the bar track the current position and fall back to zero when playback stops.

Today `onStart` sets the play mode and starts the audio service, but nothing there looks up the seek bar, so `progressBar` is probably still null when playback events come in. Nothing I can see sets its max from `audioService.getDuration()` either. `progressUpdater` is the runnable that moves the bar and the current time. As far as I can tell it is only kicked off from particular places, so a bar with no max, or no runnable running, stays where it is. I'll look up `R.id.seekbar` in `onStart` before `startAudioService()`, so the field is set before the service connects.

I'll add one helper that sets the max, removes any pending `progressUpdater` callbacks so two update chains never run at once, and then runs the updater. It goes in two places. The first is the service-connected path, guarded by `isPlayingThisPlaylist()`, so a different playlist's track doesn't drive this bar. The second is the receiver branch that shows the current time view. The null check only covers the bar calls. I need to confirm that `progressUpdater` itself copes with a null bar and stops re-posting when not playing. A test should open the screen, press play, wait for Playing, and advance 2000 ms. It then checks that the max equals the media duration and the progress lies between 2000 and the player position. After stop it checks the progress is 0.